The app identifies the device inconsistently. Sound player setup, track fetching and story views all use an alternate device-ID helper instead of the standard one. They should all send the same standard device ID, so that the server links the device's sound player, tracks and story state to one device.

Right now MainActivity passes DeviceUtils.getDeviceId2 in two places. It stores the result in AppState.soundPlayer.deviceId after setting token and code, and it passes it to StoryApi.fetchTracks when loading albums, tracks and genres. A_Menu does the same when it calls getSoundPlayer, and SubCategoryContainer calls it once before its loop and passes the result to each StoryView. If getDeviceId2 produces a different value from getDeviceId, the server probably sees a different device from whatever other code registers with getDeviceId. Tracks and player binding would then not line up.

The fix is to call getDeviceId at every one of these sites rather than change what getDeviceId2 returns. That keeps the helper's semantics intact for any remaining caller. I still need to search the project for other getDeviceId2 uses and decide whether the helper can go. One edge case is devices already bound under the old ID. They may lose their association, which the server side probably has to tolerate. A test should check that the ID given to fetchTracks and stored on soundPlayer equals getDeviceId's output.